The video-picker launch in the video-to-GIF main activity passes `mContext` to `PictureSelector.create` through a redundant `(Context)` cast, and that cast is the only reason `android.content.Context` is imported. I want the cast and the now-unused import dropped so the file compiles cleanly without clutter.

In the gallery click handler, after `AllowPermissionUseCase.useGallery` grants access, the code calls `PictureSelector.create((Context) mContext)`. `mContext` is probably already typed as a `Context` subtype in `BaseMvvmActivity`, and the preceding line's enclosing call casts it to `FragmentActivity`, so it must be usable there. Once the cast goes, the `android.content.Context` import is probably unused, so I drop it too. I should still check the rest of the file for any other use of `Context`.

One thing needs care. `PictureSelector.create` likely has overloads for `Context`, `Activity` and `Fragment`. With the cast gone, Java may bind to a more specific overload if `mContext` is declared as an activity type. I expect that to behave the same or better, but I'll confirm which overload is chosen and that the picker still opens. There's little to test beyond a compile check and a manual pass: tap the button, grant storage permission, and confirm the video gallery opens with one-item selection.